HiltFragmentBase and the other Hilt-style fragment and activity bases declare getDefaultViewModelProviderFactory with an unclear return type, m1_2, imported from androidx.lifecycle. That name does not read as the ViewModel factory type. The override should use the standard ViewModelProvider.Factory type so readers can tell what it returns and the base classes read consistently.

Right now HiltFragmentBase imports androidx.lifecycle.m1_2 and declares its final getDefaultViewModelProviderFactory as returning m1_2. The body passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.getFragmentFactory and returns the result. The name m1_2 says nothing about what the method returns. The override only makes sense if it is ViewModelProvider.Factory, the type the androidx provider-factory contract uses. I'm changing the import to ViewModelProvider and the declared return type to ViewModelProvider.Factory. The body stays the same, so wrapping still delegates to the superclass factory exactly as before.

I could have kept m1_2 as an alias, but leaving it in just one base would keep the codebase inconsistent. So I'm applying the same change to HiltFragment, HiltActivityBase, BaseInjectableFragment and InjectedFragment, including the local factory variable in InjectedFragment. Other references to m1_2 probably exist, and I still need to search for them. A test should check that each base still returns a wrapped factory whose fallback is the superclass default factory.